The calendar and time-picker views have names that no longer say what they do, and this makes them hard to maintain. In the calendar view, the click listener field is still named as if it served a left button, though it relays clicks from every day TextView. The public helper `getTim` returns a month-and-year string, not a time. The weekday lookup compares against bare integers 1–7. I'd like these named for what they are, with the public method renamed to `getMonthYear`, and with no change to what the view displays or reports. The sibling views touched in the same cleanup should follow suit.

Right now `CalendarUtilView` keeps a single `OnTextViewClickListener` in a field called `mOnLeftButtonClickListener`. `setClickListener` assigns it. The big switch in the click handler then forwards to it for every one of the twenty-one day TextViews, from `monone_tv` through `sunthree_tv`. Nothing about that listener involves a left button. The name reads as if it was taken from some other view, and it misleads anyone who follows the click path. `HourUtilView` has the same field with the same misleading name. I want both to read `mOnTextViewClickListener`, which matches the interface type and what the listener actually receives.

The public method `getTim(int getday)` sets the calendar to `currentTime`, applies the offset with the same lenient roll as `getTime`, and returns the month-and-year string. That is the string `getYearMonth` hands back, documented as something like "8月2016". "getTim" reads like a typo of "getTime", which sits right next to it, so the two are easy to confuse. I'll rename it `getMonthYear` and update its doc comment so the example uses the new name. `getYearMonth` currently returns `getTim(0)+""`. The method already returns a String, so the concatenation with an empty string does nothing, and I'll drop it while I'm there.

Because `getTim` is public, renaming it breaks any caller outside this file. I still need to search the project for other uses and update them. Keeping the old name as a deprecated alias is the obvious alternative. But this is a cleanup pass across several views, and a leftover alias would just keep the misleading name alive, so I'd rather fix the call sites.

The weekday helper reads `Calendar.DAY_OF_WEEK` and maps 1 through 7 to "日", "一" … "六". Those literals are correct only because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. Using the named constants makes the mapping self-evident without changing a single result. The strings must stay exactly the same, since the comment notes the constructor compares against these weekday characters. That rules out restructuring the lookup into something like a table, which could subtly change the strings. The if/else chain stays as is, with constants in place of the numbers.

The same cleanup reaches the neighbours. In `HourUtilView`, the remembered buttons `monone_rb`, `montwo_rb` and `monthree_rb` are really the supper, midnight and lunch selections, so they become `supper_rb`, `midnight_rb` and `lunch_rb`. The fields `second` and `zoreSecond` hold minute thresholds and become `halfHourMinute` and `wholeHourMinute`. The comments describing the three groups acting as one selection need to follow the new names. `initAganRadioButton` becomes `initAgainRadioButton`, and its call in `HomeDetailActivity` must change with it. `SlideShowView.getNum` is a boolean saying whether the slideshow keeps cycling, so it becomes `playing`. That affects the class comment, the runnable's check, and `HomeFragment`, which clears it before calling `stop()`.

All of this should be behaviour-neutral, so the tests should pin down that nothing moved. `getYearMonth()` should return the same string as before for a fixed `currentTime`, including across a month or year boundary reached through the offset. The weekday helper should return the right character for each of the seven days. A click on any of the day TextViews should still reach a listener registered through `setClickListener`, and a click with no listener set should still do nothing. Beyond tests, the build itself confirms that every renamed member has had its references updated.